The data-binding classes in the project cast the result of `DataBindingUtil.inflate` to their own binding type in their static `inflate` factories. That cast adds nothing. `inflate` is generic and already returns the type the method declares, so the cast is redundant and IDEs and lint warn about it. The casts should go so these factories read cleanly and the warnings stop. Behavior must not change.

`PayItemPaySelectBinding` has two `inflate` overloads that take a `DataBindingComponent`. One takes a parent and an attach flag. The other inflates detached, with a null parent and `false`. Both call `DataBindingUtil.inflate` with `R2.Layout.pay_item_pay_select` and then cast explicitly to `PayItemPaySelectBinding`. `DataBindingUtil.inflate` is probably declared with a type parameter `T extends ViewDataBinding`. If so, the compiler infers `T` from the return type and the cast is dead weight. The real guarantee is that the layout is registered to this binding class, as the comment already says. That guarantee comes from the mapper, not from the cast. I plan to drop the cast and keep the comments, because they still explain why the returned type is correct.

If the mapping were ever wrong, the failure still comes as a ClassCastException at the call site, just through an implicit cast. The same edit applies to the other binding classes that follow this pattern, such as `MemberListBinding`, `PayItemMoneyBinding`, `CommonDialogBinding` and the album item bindings. A compile check plus a quick inflate of each layout is enough to confirm the returned binding type is unchanged.